The integer spinner changes its symbol whenever something merely asks for the next or previous value. Any query of those values, not only a user click, writes to the symbol and fires change events. Asking should have no side effects. Only a step the user actually takes should change the value.

Right now `getNextValue` and `getPreviousValue` call `symbol.setUserValue` with i + 1 or i − 1 and then `fireStateChanged`. They only do this when the result stays within `getMax` or `getMin`, and then return the symbol's value. The `SpinnerModel` contract treats these methods as queries. Once the spinner has a value, it hands it back through `setValue`. So a write here happens before the spinner commits anything, and any caller that only wants to look ahead changes the symbol and notifies listeners. The fix is to return i + 1 or i − 1 without touching the symbol and to leave the write to `setValue`. I should confirm that `setValue` really does call `setUserValue` and fire the change. Otherwise stepping would stop writing at all.

At a bound I keep returning the current value unchanged rather than null, as now. The checkbox model gets the matching fix: on a symbol change it calls `super.setSelected`, so an update coming from the symbol is not written back. A test should check three things. A call to either method leaves the symbol's value alone and fires no change event. At max or min the current value comes back. One arrow step moves the symbol by exactly one.